In the PIN block encoder, the private field that holds the session key length is called `pinLength`. It has nothing to do with PIN length. `setKeyLength` writes to it, and it sizes and validates the session key. The name misleads anyone reading the role checks or the key allocation, and it invites someone to confuse it with the real PIN length. The field should carry a name that matches what it holds. Public behaviour and the public API must stay exactly the same.

Right now `setKeyLength` stores its argument in a private field named `pinLength`, which defaults to 16. The encoder reads that field in three places. In the role 3 path it appends "0" plus `pinLength / 8` to the hex result. In validation, role 4 must have a value of 8 and role 2 must have 16, or it throws `WPException` 51. When it allocates the session key, it creates `sessionKey` at that length, and if an existing key has the wrong length it wipes the old one and reallocates. All of these uses are about key length in bytes. The comment on `setKeyLength` says the same thing. So the problem is only the name, and I want to rename the field to `keyLength` to match its setter.

I could add a second field or a getter and leave the old one alone, but that would give two names for one value. A straight rename is simpler and changes no behaviour. The default of 16 stays. The expressions in the role checks, the allocate block and the role 3 suffix stay the same; only the identifier changes. The setter's parameter is already called `keyLength`, so its body needs `this.keyLength` to assign the field rather than the parameter. The field is private, so other classes probably don't refer to it. I still need to search this file for every use, because a missed one would fail to compile rather than slip through silently.

Tests should confirm that nothing changed. The default should still allocate a 16-byte session key for role 2. Calling `setKeyLength(8)` should still pass the role 4 check, and a mismatched length should still raise error 51. The role 3 output should still end with "0" followed by the key length divided by 8.